Today we can only export tables one at a time by naming each one explicitly. We want a single call that writes every user table in the connected database to its own delimited file in a chosen folder, so a whole database can be dumped at once.

The class already wraps a Derby system procedure call through a CallableStatement that it executes and closes. Nothing in it walks the database's tables. I want a method that takes a Connection and a target folder and exports each user table. The connection's DatabaseMetaData can list tables filtered to type "TABLE", which leaves out views and system tables. I collect schema and table name from that ResultSet first and close it before issuing any calls, so it is not still open while the procedure runs. Then for each table I call SYSCS_UTIL.SYSCS_EXPORT_TABLE with schema, table and an absolute file path, passing NULL for delimiters and codeset so the defaults apply.

Each file is named after the table plus ".del". Two schemas with the same table name would therefore overwrite each other. I accept that for now, but I should note it. Binding names as parameters avoids quoting problems. If a call fails, its statement is not closed and the method stops partway. A test should create two tables in a fresh database, dump them into a temporary folder, and check that both files exist and contain the rows.